LocationManager and its LocationEntry use misleading names. `ip` actually holds a country code used as a flag drawable name. `host` is a display name. `region` is the domain suffix appended to endpoints. `entries` is the single currently selected location. These names keep confusing readers and callers. They should say what each value is, and the backend test should use the clearer names.

Today LocationEntry is built as (index, host, domain, ip). The test builds it as (0, "us-new_york", "f-us1", "us"). `ip` is fed to getIdentifier as a drawable name, so it is really a country code. `host` is split on dashes to form a display name. `region` is only the suffix in formatEndpoint, which produces "domain.region". The VPN config loader sets it from "hs". `entries` is a MutableLiveData holding one entry, the selected location. I am renaming these to countryCode, name, domainSuffix and selectedLocation. This is a pure rename with no behaviour change: formatEndpoint still joins with a dot, and an empty suffix still leaves a trailing dot.

Every caller has to follow. That covers the config loader, the diagnostic and main fragments, the flag updater, the selection handler, and the Java LocationItem, which goes through the getter, so it becomes getCountryCode(). In BackendTest I update the asserts. `premium.countryCode` should stay "jp". `selectedLocation.value?.domain` should stay "f-de1". The ping setup should assign domainSuffix. This pins the same values the test checked before.